The LiveData-backed state in the trading post search view model and its consumers is declared under an unclear alias, e23, instead of its real type. Readers can't tell at a glance what these fields are. The code should use the real LiveData type name everywhere so it reads plainly.

Today the trading post search view model imports androidx.lifecycle.MutableLiveData under the alias e23. It declares every result holder with that alias: latestResults, loadingState, items, resultList, stateLazy and the others. In ViewClickListener2, the click handler that rebuilds the selections map types its local as e23<Map<String, List<String>>> when it reads viewModel2.selectionsLiveData. The alias is the same class, so behaviour is fine, but the name hides what these objects are and pulls that odd alias into Java code.

I drop the alias in the view model and write MutableLiveData out in full. In this Java listener I add the androidx.lifecycle.MutableLiveData import and retype the local. Nothing about how values are filtered or posted changes; this is only a rename of the type. I should search the project for other e23 uses that would stop compiling once the alias is gone. A build is the real check; a test needs nothing new.